The JPEG image class has fallen out of step with the shared imaging APIs it depends on. The ICC profile loader it imports now lives in a shared processing package. The resizable-list and point helpers it calls have been renamed. The lock it synchronizes on is now a differently named object. Separately, its Exif data getter reads a different encoder property from the one its setter writes, so a value that has just been set may not come back. The class should build against the current APIs and behave the same, with Exif get and set agreeing.

Right now `JpegImage` imports `IccProfiles` from an app.forms streams package and calls `loadSwopProfile` and `loadSrgbProfile` on it in the CMYK save path. It uses `SWOP` when `encoderParams` carries no table or when no source profile is available. It sets the sRGB default thumbnail profile after writing. The sibling encoder classes, `AbstractEncoder` and `CmykConverter`, are moving to `ColorProfiles` in the shared processing package, the same package this file already pulls `RefCountedStream` and `StreamCacheManager` from. So I'll point every profile call here at `ColorProfiles` as well. That keeps a single source for the default profiles, and the fallback conditions stay exactly as they are.

Every synchronized accessor locks on `Sync`. That covers comment, encoder thumbnail, Exif data, thumbnail, preview image, metadata get and apply, and default format. I'm switching all of them to `inverseBlockCache`, the lock object this class is meant to share now. It is probably provided by `ImageEffect`, but I should confirm where it is declared before relying on it. The name is unclear for a lock. What matters is that every accessor in this class guards the same monitor. If I switch only some of them, a getter and its setter could run at the same time, so I'll change all of them together.

The Exif accessors have a real mismatch. `setExifData` stores the value through `encoder.setHints(value)`, but `getExifData` returns `encoder.getExifData()`. I'll make the getter read `encoder.getHints()`. I'll also change the null-check chain in the setter, which collects the old font into `disposables` before it is replaced, so it reads through `getHints` too. Then the value the getter returns, the value the setter checks, and the value the setter writes are all the same property. `onRelease` goes through `this.getExifData()`, so it picks up the fix without further edits.

The collection calls follow the renamed `ResizableList` surface. `addItem` becomes `add` and `getEnumerator` becomes `enumerator`, the latter matching what `Action` and the gradient code are doing. This applies to `onRelease`, which collects the Exif font and the encoder thumbnail and then walks `disposables` to release each one, and to `setEncoderThumbnail`. The enumerator loop keeps its try block and its nullable cast to `DisposableObject`. The two region-read paths, PNG and JPEG-LS, build their target rectangle at the origin, and `Point2.getEmpty()` becomes `Point2.newOrigin()`. In the JPEG-LS path the extra `.copy()` stays.

I'm not adding compatibility wrappers with the old names. The other files are moving in the same step, and wrappers would leave two ways to load profiles and two ways to enumerate a list. I still need to check the rest of the project for remaining `IccProfiles` imports and for callers of `getExifData` on the encoder. Those would fail once the old names are gone.

For edge cases, the Exif getter has to return null when the encoder holds no hints. `onRelease` has to handle a null font and a null thumbnail without adding anything to `disposables`. Tests should check four things. Setting Exif data and reading it back returns the same instance. Replacing Exif data queues the previous font for disposal. Saving a CMYK JPEG with no table falls back to the SWOP profile and sets the sRGB thumbnail default. Releasing the image disposes both the Exif font and the encoder thumbnail and clears them afterwards.